Fixed-value checks on attributes and simple element content compare whitespace-collapsed strings. As a result, an instance value such as "1.00" for an xs:decimal attribute fixed at "1.0" is wrongly rejected. Fixed values should be compared as typed values of the declared simple type, as XML Schema requires.

Today AttributeValidator compares the fixed value's string value with the whitespace-collapsed attribute text. SimpleContentValidator does the same for element content when the declaration has a fixed value and the buffer is non-empty. Any value that is lexically different but equal in value fails, for example decimals with trailing zeros. I want one shared helper on ContentValidator that both subclasses can call. It turns the instance text into a typed value using type.getTypedValue with the validator's namespace resolver and the configuration's name checker. It wraps the result via SequenceExtent and Value.asValue, then compares getSchemaComparable() of both sides. Schema-comparable values keep type distinctions that plain equality would blur, which fits the fixed-value rule. The Whitespace import in AttributeValidator is no longer needed.

Tests should switch the fixed attribute to xs:decimal fixed='1.0'. The case fx='1.00' should validate, and fx='1.1' should still be rejected. The error message shows the fixed value's canonical string value, "1", instead of the schema's lexical form.